After login, the saved list of a user's students keeps only a few renamed fields: userID, studentName, studentImage, studentSection and the like. The server's own keys, such as student_id, student_name and section_name, are dropped, and the parent screens that read those keys come up empty. Login also does not keep the server's do_ssa answer, or the first student's section name, user id and class id for the SSA pages. Those pages then lack the context they need. Both should be fixed.

Right now the login handler loops over the students array and builds a brand-new JSONObject for each entry. It puts in only the renamed fields (userID, studentName, studentImage, student_photo, studentSection and a few more) and saves that array with setStudentArray. Every other field the server sent is lost. The parent-side code probably still looks up student_id, student_name and section_name, so it finds nothing. The simplest fix is to start each entry from a copy of the server object, made with new JSONObject(student.toString()), and then add the renamed keys on top. Both the old and new readers keep working, and I don't have to list every server field by hand. Copying rather than calling put on the original also leaves the students array untouched.

I also need to persist answer.optString("do_ssa") next to the student array. In the branch that records the first student, I'll store its section_name as the student class, its student_user_id as the SSA user id, and its class_id as the SSA class id. That probably means adding setters in the preference helper, and I still need to check which SSA screens read these values. optString gives an empty string for a missing key, so absent fields are stored as empty rather than crashing. A test should check that a saved entry holds both student_id or section_name and userID or studentSection. It should also check that do_ssa and the three first-student values end up in preferences.